The vertical divider between the two panes of the connect screen calls `BoxKt.a`. That name is not a real entry point of the Compose layout library, so the screen fails to build or link. The divider should render through the library's actual `Box` function, so the screen compiles and draws its border as before.

Right now the divider is built from a modifier with width set to `borderWidth` and height 320. It gets a background in the color scheme's `outlineVariant` on a rectangle shape and is handed to `androidx.compose.foundation.layout.BoxKt.a`. That short, unclear name does not match the public Compose API. The fix is to call `BoxKt.Box` with the same modifier, composer and changed-flags value of 0, so the only difference is which function is called. I keep the arguments exactly as they are. I should probably check that the single-argument-plus-composer `Box` overload with that parameter order really exists in the Compose version this project uses.

The same kind of cleanup is happening in other files. `RoundedCornerShapeKt.b` becomes `RoundedCornerShape`, and some rows that called `PlaylistUi.TextChip` now call `LazyRow` directly. So I should search this file and the rest of the project for other single-letter calls into Compose classes. A compile check, plus a screenshot check that the divider still appears between the left pane and the right pane weighted 0.56, would cover it.